In the best-match question dialog, tapping the positive or negative button closes the dialog immediately. The explosion effect on the button then plays inside a dialog that is no longer visible, so users never see the animation. The dialog should stay open until the explosion finishes and then close. A button should not respond to further taps while its animation is running.

Right now both click listeners call dialog.dismiss() first. Only afterwards do they attach a progress listener to the explosion field and call explode(100). For the positive button, positiveClick() also runs between the dismissal and the explosion. Because the dialog is already gone, the particle effect renders into a detached window and the user never sees it. The progress callback only resets the field when progress reaches 1f. The fix is to move dismissal into that same callback: on progress == 1f, reset the field and then call dialog.dismiss(). I'd rather reuse the existing completion hook than add a timer or a guessed delay, because it dismisses exactly when the animation ends. I'll update the comment so it no longer claims positiveClick runs after dismissal. positiveClick still runs before the explosion starts.

Keeping the dialog open creates a window where the button can be tapped again. That would call positiveClick twice, re-attach the listener, and start a second explosion. So each listener disables its view (it.isEnabled = false) before doing anything else. The order that matters is that the reset still happens before dismiss. A test should check three things: the dialog stays showing until progress hits 1f, it is dismissed afterwards, and a second tap on either button does nothing.